Playing a voice clip on the consultation handling screen and on the consultation detail screen blocks while the clip loads. A clip that fails to load does so silently, and a clip keeps playing after the screen closes. The tests should check that slow-loading clips still play on both screens.

In both activities, playMedia currently calls prepare() and then start() on the UI thread. A slow clip freezes the screen until it loads. Failures are only printed with printStackTrace, so the user gets no feedback. Neither activity releases mediaPlayer on destroy, so a clip can keep playing after its screen is gone. My plan is to switch to prepareAsync, start the clip from an OnPreparedListener, and show common_recode_tip_3 both from an OnErrorListener and from the catch blocks. Each activity also gets an onDestroy that releases the player. Making prepare async keeps the existing one-player-at-a-time release logic and avoids a separate background thread.

In this test file, I want coverage that a slow-loading clip still plays. I call playSlowClip on the first clip of ll_voice_container in HandleConsultationActitivty before typing the result, and on ll_voice_container_explain in the status-7 detail screen. I still need to check how playSlowClip simulates the delay and whether it asserts that playback actually starts.